In the watch's safe-zone list, a zone the admin has turned off looks exactly like one that is still watching. The admin cannot tell at a glance which zones are active. Each zone that is off should be clearly marked as off in the list.

Today the adapter's title for each row is just zone.getRailName(). The admin can turn a zone on or off with a long press, but once the list reloads on resume, nothing in the row reflects that state. SecurityZoneBean now carries an open field, 1 while the zone watches and 0 once it is turned off. It defaults to 1, so zones that arrive without the field count as on. The bean exposes this through isOpen(). The simplest fix is to append a localized marker, R.string.zone_off, to the title when isOpen() is false, and leave open zones untouched. I also considered graying the row or adding a third line, but that would mean reaching into TwoLineAdapter's layout. A text suffix stays inside title() and still reads plainly.

The zone_off string resource has to exist in every locale. I should also check that the long-press toggle really produces an updated bean on the next resume. A test should pin down the on and off cases. Open zones must keep their bare rail name. A closed zone must show the name, a space, and the marker.